In GiftNoticeDialog, the block that sets the gift icon and title reads badly. Both branches, trial play card and normal notice, use vague local names such as textView2 and str. They also name the same kind of value differently from branch to branch: strId against str, and defaultValue against args. Rename these locals so the two branches read the same way and each name says what it holds. What the dialog shows must not change.

Right now both branches look up tvGiftTitle into a local called textView2, which says nothing about the view. The trial branch keeps its string key in strId and its format arguments in defaultValue. That second name is misleading, because the array is the argument list passed to LanguageManager.getStringWithArgs, not a fallback. The else branch holds the same two things in str and args. A reader comparing the branches has to map one set of names onto the other just to see that they differ only in the icon drawable and the string key. I plan to use giftTitleView, strId and args in both branches. I'm keeping the two branches instead of pulling the shared title-setting into a helper, because this is a naming cleanup only. The locals are scoped to their branch, so reusing names across branches causes no shadowing or clash.

Behaviour has to stay identical. The trial card still gets icon_general_trialpass with "pop_up_trial_play_card_notification_content". The normal notice still gets icon_pop_present_cloudpass with "pop_up_notification_content". Both still format with rawMessage.num and keep the `!!` assertions, and the tvPopDes handling after the block is untouched. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to pin down, for both branches, that the title text and icon resource match what they were before.